The driver check membership test carries its own private helper for finding a visible view by id across every window the app has open. It needs this because the organisation picker is shown in a PopupWindow rather than in the activity's own view tree. The security check test already has the same lookup, so the logic now exists in two places. I want this test to use that existing shared lookup and drop its duplicate copy, so there is only one place to fix if the window-scanning approach ever needs to change.

Today DriverCheckActivityTest defines a private static shownView(int id). It reads the mViews list from WindowManagerGlobal's singleton through ReflectionHelpers. It walks that list from the last root to the first and returns the first view with the given id whose isShown() is true. The setup path waits until R.id.lv_company appears in the popup, then casts it to a ListView, checks that there are 2 organisations, clicks the first, and checks the org name text. SecurityCheckActivityTest already exposes an equivalent shownView, and the waitFor/assert flow here can call it directly as SecurityCheckActivityTest.shownView.

I'm pointing this test at that copy rather than pulling a new shared utility into BackendTestBase. The other class already exists and is reachable, and "no other code files change" is the constraint I'm working under. A base-class helper would be cleaner, but that is a separate refactor. I still need to confirm that SecurityCheckActivityTest.shownView is non-private and static, and that it scans from the newest window down in the same way. Otherwise a stale, hidden lv_company from an earlier window could be matched, or the popup could be missed.

Once the helper goes, its imports become unused: WindowManagerGlobal, ReflectionHelpers and java.util.List. The View import probably stays, because other code in the file may still use it, so I'll check that before touching it. The test's expectations stay exactly the same: the list appears, it has two entries, and the first one selects 兰州顺达运输有限公司. The test passing unchanged is what confirms the shared lookup behaves like the old one.